When the re-login screen's login or account-details request comes back with a failed result, nothing happens. The activity stays on its loading layout forever, and the caller never gets a result. A refused login should close the screen and report RESULT_CANCELED, so the caller can react instead of waiting on a screen that never finishes.

ActReLoginProcess handles JSON responses by parsing them into RspResult and checking ErrorCodeHandler.isSuccess. On success it moves through the flow: after login.do it stores the token flag, and at the end it sets RESULT_OK with the details in mIntent and finishes. When isSuccess is false there is no branch at all. The activity is left on the loading layout and the caller's onActivityResult never fires with a meaningful code. The class comment even says that no branch sets any other result. I'll add an else to that success check which sets RESULT_CANCELED with mIntent and finishes. Handling it there covers a failed login and a failed details read alike. Non-JSON responses sit outside this check, so they are untouched. I also need to update the class comment and the inline comment, since both describe the old do-nothing behaviour.

A test should start the activity with no stored credentials, so the login is refused. It should then wait until the activity is finishing and assert that the result code is RESULT_CANCELED.